When the user cancels the camera on the protocol photo screen, or any other result comes back, the screen stays open and empty, with nothing to do. It should close and return the user to the screen that opened it.

In onActivityResult, only the case where requestCode equals REQUEST_IMAGE_CAPTUREB and resultCode is RESULT_OK does any work: it shows the "Enviando..." progress dialog and runs the upload through a Handler. Every other combination lands in the else branch, which only logs "Erro ao capturar foto". This Activity appears to exist only to launch the capture. So after a cancel, or after an unexpected request code, it is left showing a blank screen, and the user has to press back to leave.

My plan is to call finish() in that else branch, so the Activity closes and the caller comes back into view. I also need to update the comment above the condition, which currently says a cancelled capture stays open. The success path is left as it is. Whether it finishes after the upload is a separate question, and I'll check that separately.

A test should confirm two things. First, a RESULT_CANCELED result with REQUEST_IMAGE_CAPTUREB makes the Activity finish. Second, a foreign request code does the same.